On the game match start screen, the once-per-second ticker that drives the timer keeps running after the activity is closed, and another ticker starts each time that setup code runs again. The timer should stop when the screen is destroyed, and only one should ever run.

Right now, inside the setup flow of GameMatchStartActivity, an anonymous CountDownTimer with a 100000000L duration and a 1000L interval is created and posts message 1 to timeHandler on every tick. Nothing holds a reference to it, so it can't be cancelled. onDestroy only calls super.onDestroy() and removeCallbacksAndMessages on timeHandler and handler. That clears only queued messages whose obj is the handler itself, which excludes message 1, and leaves the timer alive: it keeps ticking, keeps posting to timeHandler, and probably keeps the activity in memory through the anonymous object. If the setup path runs more than once, a second timer starts next to the first, and the tick rate effectively doubles.

I'll store the timer in a nullable countDownTimer field. Before creating a new one I cancel whatever is already there, and onDestroy cancels it as well. This is simpler than moving the ticking onto timeHandler's own delayed messages. A test should check two things: after destroy, no further message 1 reaches timeHandler; and running setup twice leaves only one active ticker.